The view holder used by the friend list adapter has the unclear name ViewHolder2, which says nothing about what it holds. It should get a descriptive name tied to friend rows, so readers of the adapter code can tell at a glance which rows it caches.

Today FriendListAdapter keeps a field of type ViewHolder2. In getView it either inflates a new row, builds a ViewHolder2, fills its letterText, avatar, infoText and other views, and stores it as the row's tag, or it casts convertView.getTag() back to ViewHolder2 for a recycled row. The class itself is a plain final holder whose constructor takes the adapter. The "2" suffix carries no meaning, and the holder is specific to friend rows, so I rename it to FriendViewHolder rather than nesting it inside the adapter or making it generic. That keeps the change a pure rename with no behaviour change.

The class declaration, its constructor, the adapter field, the instantiation and the cast all need to move together. Other references to ViewHolder2 elsewhere in the project probably exist and still need a look. There is nothing new to test beyond the project compiling and the list still recycling rows correctly.